On narrow screens the app-update dialog stacks its buttons vertically, but those stacked buttons do not show the labels passed in for cancel and confirm. Users see wrong or empty text instead of "no update" and "update". The stacked buttons should carry the same labels as the horizontal ones.

The dialog takes leftBtn and rightBtn and sets them on the horizontal tvCancel and tvConfirm only. The vertical pair, tvCancelVertical and tvConfirmVertical inside llButtonsVertical, never receives them, so on a narrow screen it keeps whatever text the layout gives it. The fix is to assign each label to both views at the point where it is already set. For the cancel label that is the else branch, so the forced-update path, which sets setCancelable(false), is probably meant to hide cancel anyway. I set the text directly rather than copying it over later when the layout switches, because the switch logic is a separate step and both views should hold the right text from the start.

For the test, I pretend the device is 240dp wide, serve a newer app version without forcing the update, and open the main screen. Then I wait until llButtonsVertical is visible and check that the two vertical labels read the no_update and update strings in that order.